Concurrent ad eligibility checks interfere with each other's retries. When several line items are verified at once, one check's failures can use up or reset another check's retry budget, so retries end too early or run too long. Also, if an unexpected exception is thrown while building or handling the verification request, the caller's callback never fires and the ad flow stalls. Each check should keep its own retry budget, and every check should always report a result.

Right now the retry state lives behind getRetryCount, setRetryCount and incrementRetryCount, outside any single EligibilityCheck. That state is probably shared across all checks. When a verification fails, the handler reads that count and schedules another sendRequest while it is at most 2; otherwise it resets and calls finish(20). The scheduled runnable increments the same counter, and a success resets it. With two checks in flight, one check's increments and resets change when the other gives up. I'll give EligibilityCheck its own retryCount field. The response handler and the retry runnable already hold the check (check and response.check), so they can read, reset and increment that field directly. The old accessors are then probably unused and need a look for removal.

The second problem is the two catch blocks, which only print the stack trace. One is in the check's own request path and one is in the response handling. Either way the ResultCallback is never called. I'll report failure with code 19 in both places. In the outer path that means calling callback.onResult(false, 19) directly. In the response path it means going through finish(19) so it matches the existing finish(20) path. I still need to confirm that nothing upstream treats a second callback as an error. Tests should check that two overlapping checks each get their full retry budget, that a success resets only its own counter, and that a thrown exception produces onResult(false, 19).